The shared BindingViewHolder is becoming a generic type. The view-type enums, including PendingClaimViewType, still declare createViewHolder as returning the raw BindingViewHolder, so the modules using it no longer compile cleanly. Their factory signatures need to match the generic base so the app builds again.

PendingClaimViewType has one entry, PENDING_CLAIM_ITEM. Its abstract createViewHolder(parent, viewModel) returns a bare BindingViewHolder, and the entry inflates ItemPendingClaimBinding to build a ClaimItemViewHolder. Once BindingViewHolder takes a type parameter, that bare return type is probably a compile error in Kotlin. I could tie each enum to its own item type, but an enum's abstract member cannot vary its type per entry. The adapters probably hold holders of mixed item types anyway, so I use BindingViewHolder<Any?> for both the abstract declaration and the override. That also keeps nullable items allowed.

For this to work, ClaimItemViewHolder has to extend BindingViewHolder<Any?> or something assignable to it. That still needs checking, along with the adapter that calls createViewHolder. The same two-line change goes into every other view-type enum, such as EmailCardViewType, RfiDocumentViewType and MfaPreferenceSectionType. The inflation and the attachToRoot=false behaviour stay as they are. A test only needs to confirm that PENDING_CLAIM_ITEM still returns a ClaimItemViewHolder bound to the given view model.